The Robolectric tests' Javadoc and inline comments open with codes such as "J19, J20:", "J28", "J57" or "J30-J33, J61". These codes point into a numbering kept outside the code. A reader who has no access to that list learns nothing from them, and the codes will go stale if the numbering changes. The comments should say only what each test or step covers, in plain words, so they stand on their own. Nothing about what the tests do should change.

In StockInTest, the class Javadoc and each test's Javadoc start with a job code. The class comment begins "J19, J20:", typedCodesGoIntoStock begins "J20:", draftIsListedAndReopens begins "J19, J20:", draftIsDeleted begins "J19:", and so on. Each code is followed by a sentence that already describes the behaviour. The same pattern runs through StockTakeTest, SkuManageTest, PrintLabelsTest, SkuSearchTest, LabelInfoTest, DiscountsTest, RfidSaleTest, the RFID reader test and EditSkuTest. EditSkuTest also has inline step comments such as "// J31 a new clothing category". The codes add nothing a reader can use inside the project, so I will strip them everywhere and keep the description.

I am not replacing the codes with a different scheme, and I am not adding a lookup table. The descriptions carry the meaning already. Where a sentence now starts at the old code, I capitalise its first word. In one place the code was the only subject. RfidSaleTest's "J12 by RFID:" needs a noun, so it becomes "A sale by RFID:". StockTakeTest's helper comment ends with a parenthetical "(J22)", which I drop entirely. DiscountsTest and SkuSearchTest join several codes inside one sentence ("J43 …; J44 …; J45 …"). There I remove each code and keep the clauses, separated by semicolons.

The change touches only comments. Method names, assertions and test bodies stay exactly as they are, so the tests should compile and behave as before. Nothing new needs a test. A rebuild and a run of the suite is enough to confirm that no comment edit broke the syntax. A text search for a capital J followed by digits across the test sources should also come back empty.